The shared-card check in the card detail handler is hard to follow because its locals are named sb, s, temp1, sb1, s1 and temp2. Nothing says which value is the app's GUID and which is the card owner's GUID from getOtherPhone(). Please give these variables names that say what they hold, so the case-insensitive comparison that sets the shared flag reads clearly. Behaviour must not change. The card list handler has the same block and should read the same way.

The block in CardDetailHandler builds two strings one character at a time. For each character of MyApplication.getGUID(), and then of card.getOtherPhone(), it checks whether the single-character string matches "[a-z]*" or "[A-Z]*". If it does, the character is lowercased, and then it is appended to a StringBuffer. If the two results are equal, card.setShared(true) is called; otherwise the flag is set to false. The logic works, but with names like temp1 and temp2 you have to trace the loops to learn that one is the local GUID and the other is the owner's GUID. That the owner's GUID comes from a getter called getOtherPhone makes it harder still.

I'll rename only: guidBuffer, guidChar and guid for the first loop, and ownerGuidBuffer, ownerGuidChar and ownerGuid for the second. I could fold both loops into a helper or use equalsIgnoreCase, but that is a behavioural question and should be its own change. For example, non-ASCII letters are never lowercased here, and those tools would treat them differently. I'm keeping the regex checks, the StringBuffer and the loop indices k and l exactly as they are, as well as the setShared branches.

CardListHandler holds a copy of the same block. I'll rename it the same way so a reader who moves between the two sees matching code. Existing tests should still pass. A test worth having checks that "AB-1" against "ab-1" marks the card shared, and that GUIDs which differ in other characters do not.